The reset-email screen does not build cleanly. Its toolbar setup and its success event go through calls with unclear names, such as y(false), E(...) and EventBus.c().k(...). Its Logger and EventBus imports point at packages that probably do not resolve. Its editEmail callback is typed for a person-info bean even though the result is never read. The screen should compile against the standard action bar and event-bus APIs and keep its behaviour: no default toolbar title, the "set email" title shown, and the success flow unchanged.

Right now the activity calls getSupportActionBar().y(false) and getSupportActionBar().E(getString(R.string.title_set_email)). I can't tell what those names are. From context, the first turns off the default title display and the second sets the toolbar title, so I'll use setDisplayShowTitleEnabled(false) and setTitle. The success handler's EventBus.c().k(new EmptyModelV()) is meant to post to the default bus, so it becomes EventBus.getDefault().post. Because of that, the imports should come from org.greenrobot.eventbus, and Logger should come from app.logging rather than a bare logging package. The sibling password and change-email screens need the same toolbar and import fixes, and I'll handle them alongside this one.

The callback type is the other issue. editEmail is given a RequestCallback<PersonInfoBean>, but onSuccess never reads the result; it saves the email the user typed. I'm typing it as RequestCallback<String>, like the other account screens, rather than reshaping ApiRequests to hand back a bean nobody uses. I still need to confirm that editEmail's signature actually accepts a String callback.

The order inside onSuccess has to stay exactly as it is. It stores user_email in UserPrefs, shows the toast, tracks the success, posts EmptyModelV and then finishes. The failure path should still show the server's extraInfo and leave the screen open. A test should pin down four things: after a successful edit the pref holds the new address, an EmptyModelV reaches a subscriber on the default bus, the activity is finishing, and the toolbar shows the title_set_email string.